When a photo is taken from the gallery screen and the app is killed or the screen is recreated while the camera is in front, the photo is lost on return: the screen has no record of where the camera was told to write the file, so saving fails. The photo should be saved and appear in the gallery, as it does when no recreation happens.

Before launching the camera, createImageFile sets mCurrentPhotoPath, and onActivityResult for request code 22 decodes that path at screen size, rotates it by EXIF and hands it to saveHelper. The field lives only in the activity instance. If the system destroys the activity while the camera app is in front, the new instance starts with the field unset. The result still arrives, but decoding has no path to read, so the photo is dropped.

The fix is to write mCurrentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting a null value is fine, since a fresh start then still sees null. I don't try to rebuild the path from the intent's output Uri, because the result data may be null for camera captures. The comment in onActivityResult should note that the path may come from saved state. The test should build the activity with a controller, start a capture, recreate the activity, write a bitmap to the EXTRA_OUTPUT Uri, deliver RESULT_OK, idle the main looper, and check that the picker's adapter count goes up.